The per-view lookup cache in ChatSwitchView uses the generic name viewCache, which other view classes also use. Give its cache a name specific to the switch view, without changing how findViewCached or clearViewCache behave, so the code reads unambiguously.

ChatSwitchView keeps a private mutableMapOf<Int, View> called viewCache. findViewCached returns the cached entry for a resource id, or calls findViewById and stores a non-null result. clearViewCache empties the map. Other view classes, such as LoveGroupTaskItemLayout, hold a field with the same generic name. That probably makes searches and reading across these classes ambiguous, and it may risk a clash with a similarly named member elsewhere in the hierarchy. I will rename the field to switchViewCache. I am not renaming the public functions, because callers outside this class probably use them and should keep working untouched.

The change is a private rename with no behaviour change. Null lookups are still not cached, and clearing still forces fresh lookups. Only the four references inside this class need to change. A test should show that a second findViewCached call returns the same instance, and that after clearViewCache the lookup runs again.